Every fragment that talks to the backend through CallService passes the HTTP method as a bare integer, 1. Someone reading those calls cannot tell that the request is a POST without knowing how Volley numbers its methods. The wanted outcome is that each CallService call in the medical-profile, health and drug screens states its HTTP method by name. The requests must stay exactly the same on the wire. This matters because magic numbers are easy to get wrong when copying a call, and they hide intent during review.

Right now MedicalProfileMedicalCondition builds a JSONObject from a map and calls new CallService(Services.mainUrl, name, showProgress, 1, json, getActivity(), callback). It does this in three places: the save call under a dynamic methodName, getPatientConditions and deletePatientConditions. The fourth argument, 1, is the request method. It is probably forwarded straight into a Volley request, where 1 corresponds to POST. Nothing breaks today. The problem is only readability and the risk of someone copying the wrong number.

Volley already exposes these values as Request.Method constants, so I use Request.Method.POST and import com.android.volley.Request. I prefer that over defining a local constant or adding a postRequest helper to CallService. The library constant is the source of truth for what the integer means, and it adds no new API surface. I should still check how CallService uses that parameter. If it compares against the constants or maps them itself, the value 1 must remain POST, and Request.Method.POST resolves to that same value, so behaviour is identical. The boolean flag and the JSON body stay as they are.

The same replacement applies to the sibling fragments that use the identical pattern: MedicalProfileAllergies, MyHealthBasicInfoInsert, TabDrugs and PatientDetailMedicalHealth, plus any remaining callers. A project-wide search for CallService calls passing 1 or 0 should catch them. A quick test is that each screen still loads, saves and deletes. A unit check could also confirm that the request CallService builds reports POST as its method.